The cache-size code in PersonalActivity names its values `s`, `a` and `b`, so a reader cannot tell which is the internal cache, which is the external cache and which is the total shown on the "清除缓存" button. Give them descriptive names without changing behaviour.

Right now the block reads `getFolderSize(getCacheDir())` into `s` and `getFolderSize(getExternalCacheDir())` into `a`. Each read has its own try/catch that prints the stack trace and leaves the value at zero. It sums them into `b`, formats `b` with `getFormatSize`, and writes it into the `huancun` button text. Nothing is broken; the single letters just hide what each value is. I'll rename them to `cacheSize`, `externalCacheSize` and `totalCacheSize`. I'll keep the separate try blocks and the zero defaults, so a failure on one directory still gives a partial total. That also covers the external dir being null if `getFolderSize` throws on it, which is worth a check. Merging or restructuring the blocks would be a separate, riskier change.

QianDaoActivity has the same problem with `ss` for the action label. I'll rename it `actionName` in both score-log loops. A test only needs to show the button text and the sign-in list entries look the same as before.